The analysis screen, along with several other activities (subject analysis, pending follow requests, big image viewer, question of the day), looks up its views through `R.ViewIds.*`. Android's generated resource class only provides view identifiers under `R.id`, so these lookups do not resolve and the app does not build. The screens need to reference their views the standard way so the project compiles again. The toolbar heading, back button, navigation cards, score, correct/wrong counts, percentage bar and response-time text must keep behaving exactly as they do today.

Right now `QuizAnalysisActivity` reaches every widget with `findViewById` against `R.ViewIds.<name>`. That covers `tvToolbarHeading`, `btToolbarBack`, the `rl_subjects`, `rl_chapter` and `rl_comparison` cards, `btDetailedAnalysis`, and the result views `tvTotalScore`, `tvCorrectQuestions`, `tvWrongQuestion`, `tvQestionsAttempted`, `tvpercent`, `percentChart` and `tvResponseTime`. The logic around these lookups is fine. It sets the heading to "Analysis", wires the back button and the navigation intents, picks between `total` and `s2Int` based on `isZero`, computes the percentage when `total_ques > 0` (otherwise it shows "0%" and sets progress to 0), and formats the time with or without hours. The only problem is the namespace used for the identifiers.

The aapt-generated `R` class exposes view IDs through the nested class `id`. Every `@+id/...` in the layouts lands there. `R.ViewIds` is not a standard nested class. Unless something in the project defines it, and I'll confirm nothing does, every one of these references is an unresolved symbol. The same pattern shows up in `SubjectAnalysis`, `MyPendingRequestActivity`, `BigImageActivity` and `QuestionOfDayActivity`, and probably in more files, so this is a project-wide rename, not a fix local to one screen.

I could add some alias object called `ViewIds` that forwards to `R.id`. That keeps the call sites as they are, but it adds an indirection that nobody expects in Android code, and it would have to be kept in sync with every layout. Switching to view binding or synthetic accessors would be a much larger restructuring than the problem calls for. Replacing `R.ViewIds` with `R.id` at each call site is the smallest change, and it matches how the layout references like `R.layout.activity_my_pending_request` already resolve.

Identifier names stay exactly as they are. That includes the misspelled `tvQestionsAttempted` and lowercase ones like `tvpercent` and `rl_subjects`, because they have to match the layout XML. Correcting spelling here would break the lookup. The generic types passed to `findViewById` also stay the same: `TextView`, `LinearLayout`, `RelativeLayout`, `RoundedHorizontalProgressBar`. If a type doesn't match the view in the layout, that is a separate runtime issue, and I'm not touching it in this rename. I also need to watch for call sites where the ID sits on its own line inside `findViewById(` so a plain search doesn't miss them. This file has several of those around the percentage and time views.

Beyond this file, the other activities need the same mechanical substitution, and I should search the whole module for any remaining `ViewIds` references, including fragments and adapters I haven't opened yet. A project-wide search for `R.ViewIds` should come back empty before I'm done.

The main check is that the module compiles. After that, a quick instrumented or Robolectric test that launches the analysis activity should confirm the heading reads "Analysis", and that with zero attempted questions `tvpercent` shows "0%" and `percentChart` progress is 0. Clicking `rl_subjects` should start `SubjectAnalysis`. That confirms the IDs resolve to the intended views at runtime and not just at compile time.